The settings-screen helper classes still use placeholder names such as paramLocal, paramString and localInterruptedException. These names say nothing about what a value means, which makes the classes harder to read and review. Each parameter and variable should get a name that describes its role, and behaviour must not change.

CatchSettingInitThread takes the activity and a thread name through parameters called paramLocal and paramString. Its wait loop sleeps 100 ms at a time until switchView has a positive width, and it catches the interrupt into localInterruptedException. None of these names explains what the value is. I'm renaming them to activity, name and e. Because the constructor parameter now shares its name with the activity field, the assignment has to read this.activity = activity. Without that, the parameter would be assigned to itself, and since the final field would never be set, the class would not compile. The call to super(name) still passes the thread name through unchanged.

The same cleanup applies to the sibling handlers, listeners, callbacks and threads for the catch, local-search and feedback settings. Only local names change and nothing public does, so no callers need updating. A test should confirm that the thread keeps the activity reference and the thread name, and that the switch state is still applied once the view has been laid out.